The camera screen fails on phones whose cameras report no zoom ratios or no list of video sizes. Instead of showing the specs, it probably falls into the error path that shows "Unable to get camera info" and closes. These are normal cases: a camera without zoom support has no ratio list, and some devices record video at their preview sizes. The screen should show these cameras, with video capture taken from the preview sizes and max zoom as 1X. Separately, when reading a camera does fail, every camera that was opened must be released before the screen closes, so other apps can still use it.

Today the background reader in Cameratab opens camera 0 with Camera.open(0) inside a try block and declares the Camera local to that block. It then uses the parameters in ways that assume lists are present. The video loop calls prm.getSupportedVideoSizes().size() and indexes into it several times. The max-zoom line reads zoomRatios.get(zoomRatios.size() - 1). Both lists can be null on real hardware. When the video list is null, video is recorded at the preview sizes. When zoom is unsupported, getZoomRatios gives nothing. A null here probably throws inside the try and sends the camera to the failure path, and that path ends with the "Unable to get camera info" toast and a finishing activity.

The second problem is resource handling on that failure path. Because cmr only exists inside the try, nothing after the try can release it. A camera that opened but then threw stays held. I will move the declaration above the try so the failure handling can release whatever was opened. The exact release site in the catch or finally is something I still need to place carefully, so that a camera is released once and only when it is non-null.

For the null lists I prefer a fallback at the point of use over wrapping each read in its own try. For video, I pick the list once, taking getSupportedVideoSizes when it is non-null and otherwise getSupportedPreviewSizes, and loop over that local. This also removes the repeated getter calls. For zoom, a null list means 1X, so mxZ becomes 1 in that case. The existing isZoomSupported branch already decides the "Digital zoom" text, so the no-zoom camera should read "Not supported" there. I am assuming the preview list itself is never null, which matches the API's contract.

The tests need new inputs. The addCamera helper gains a videoSizes argument. A null for videoSizes or zoomRatios leaves that parameter unset. zoom-supported follows whether ratios were given, and every camera reports preview sizes of 1280x720 and 640x480. The two-camera setup passes the video sizes it used to hard-code. A new test builds two cameras with no zoom and no video sizes. It expects 25 shown texts, and with headers at positions 1 and 13 it checks three rows after each header. The row two after it must read "Video capture: 0.9 MP (1280 x 720)", the row six after it "Digital zoom: Not supported", and the row seven after it "Max zoom: 1X". It also checks that the activity is not finishing.

For release, I need to observe every camera the screen opens. A small shadow extending ShadowCamera overrides the static open(int), delegates to ShadowCamera.open, and records each result in a list. That list is cleared in the @Before method. The failure test, now with two unreadable cameras, enables this shadow through @Config. It checks the toast and finishing as before, then asserts that exactly 20 cameras were opened and that shadowOf on each reports isReleased. The count of 20 probably reflects how many attempts the reader makes, with its 100 ms sleeps, before giving up. I should confirm that against the loop before fixing the number.

Pinning the exact open count matters as well as the release check. Without it, the test could pass even if the reader stopped trying early. Together these tests cover both the new fallbacks and the release on failure.